Robolectric app tests stall once enough of them have run. Each test starts the Application, and with it the Facebook SDK, which blocks a background thread waiting for an ad-id service. Those waits pile up across tests, and the tests need to keep running.

Every test builds the Application, which initialises the Facebook SDK. The SDK then waits forever, on its executor, for an ad-id service that nothing binds under Robolectric. By default that executor is AsyncTask's shared pool, which has a limited number of threads. Each test leaves one thread stuck, and over many tests the pool probably fills up. After that, any AsyncTask work the app or a later test relies on, such as the new entry tests that open the home and tracker list, can no longer run.

I can't make the service bind, and I'd rather not patch SDK internals. FacebookSdk.setExecutor lets me hand the SDK its own pool. A cached pool of daemon threads grows as each stuck task needs a thread and won't keep the JVM alive at exit. I set it in AppTestBase's @Before, so every subclass gets it before the backend is touched. A test suite that runs many app tests in a row should keep finishing instead of stalling partway.